On the HD CCM open work order list, tapping a row should always open the work order that row shows, even when text has been typed into the list's filter box. A search that matches nothing should leave the open list empty, not keep earlier rows that can still be tapped. Both behaviours need to hold, and the BDM list needs the same search guarantee.

The existing tests reach the list through openList and openRows. They check which activity the next started intent targets, for example HD_CCM_Arrive_on_site. Nothing yet covers the filter box et_openwrk_hdccm or the search view sv_wrkorder_hdccm. A filter or search is where the adapter's data and the click handler can drift apart. A click listener that indexes into a stale or different list opens another work order's id. A search that filters only when something matches can leave old rows on screen. I'd rather pin the visible behaviour than assert on adapter internals.

The first test puts "9002" in the filter box and expects every row to stay on screen. It picks the row by its visible tv_wrkno_hdccm text containing "HD-9001", not by position, so a mismatch between the shown row and the data behind it fails. The check is the RMCCMID extra on the started intent, which must be "9001". The second test confirms the list starts with 3 children. It then sets a query "HD-0000" without submitting and expects 0 children. Filtering probably posts through the main looper, so I idle it before asserting. The BDM list gets the same no-match test on rc_openwrk_hdbdm, starting from 2 rows, with query "BDM-0000". If either test fails, the adapters' filter and click code will need a look.